On some Android platform versions, the application can crash during startup. The running-process list it asks for can come back null, and the process check then throws. Startup should not crash in that case. The app should simply treat the current process as not the one to initialize.

In the SmartSeal application class, shouldInit asks the ActivityManager for getRunningAppProcesses and loops over the result. It compares each entry against the main process name from getApplicationInfo and against Process.myPid. The existing comment already admits that some platform versions return null when nothing is reported. Nothing guards against that, so the enhanced for loop dereferences null and throws a NullPointerException inside Application startup.

I'll return early with false when the list is null. Returning false matches what the method already does when no matching entry is found, so a missing list behaves the same as "not the main process." That skips initialization rather than guessing. I'll also update the comment to say the null case is handled before the loop. A test should mock ActivityManager to return null and assert that shouldInit returns false without throwing. It should also check that a list containing the main process with myPid still returns true.